The catalog and its filters have four user-facing bugs. After the activity is recreated, for example on rotation, the item list loses its loading and "no results" footers. Picking a size under a size category with "show results" does not land on the narrowed results listing. Entering only a lower price labels it as the maximum price in the filter summary. Pressing back from the country filter before the countries have loaded crashes the app instead of returning to the filters. All four should behave correctly, and tests should keep them that way.

I am starting with the listing. `CatalogItemsFragment.onCreate` adds `footerLoaderView` and `footerNoResultsView` only when `savedInstanceState` is null. The existing comment says a restored fragment starts with an items list holding no footers, and each fragment instance, restored ones included, begins with a new `items` list. After recreation the footers are therefore missing. I will make `onCreate` add the footers every time and leave the observer registration below it as it is. Persisting the list across recreation would be more work, and it is not needed when the list is rebuilt anyway. The test recreates the activity through `controller.recreate()`, waits for the resumed `CatalogItemsFragment`, and asserts that `items.footers` equals exactly loader then no-results. That assertion covers both the missing case and accidental duplicates.

For sizes, `FilterSizesCategoriesFragment` calls `viewModel.submit(showResults = true)` and then `viewModel.goBack()` when `showResult` is set. `submit` already sends the selection and closes the screen, so the extra `goBack` probably pops one screen too many and the user never sees the results. I will drop the `goBack` and correct the comment. The other option is to stop `submit` from closing the screen, but other callers probably rely on that, so I would still need to check them before going that way. The test clears the filters so every category is searched, opens "Filter size", picks "Clothing" and then "M", and expects the results listing to show only "Northwind". The dress is M and the shirt is L, so the shirt must drop out.

For price, `CatalogFilterFragment` builds the subtitle for the case where `priceFrom` is set and `priceTo` is null using `R.string.filter_price_max`. That is plainly the wrong phrase. It should use `R.string.item_filter_price_from_title`. The test opens "Filter price" and types 10 into the from field's `valueView` of the `TorratecPriceInputView` with id `filter_price_from`. It then goes back and waits for the "Item filter price from" text. It also asserts that no shown text contains "Filter price max", so the old label cannot come back alongside the new one.

For countries, `FilterCountryViewModel` posts a state whose `countries` falls back to `_countryFilterState.value?.countries!!`. Until `init()` has posted a list, because the request is still pending or has failed, the value is null and the `!!` throws. Going back early probably takes this path with no countries passed in. Blocking the back action until the list loads would trap the user on that screen. Falling back to an empty list with `orEmpty()` just shows no countries, which matches reality. I will rewrite the comment to say that. One edge case is that `postValue` is asynchronous, so a pending post may not be visible yet. The fallback handles that case too.

The country test has to hold the request open. I will synchronize on `server.store()` so the countries request waits on the server while the test clicks "Filter country", waits for the resumed `FilterCountryFragment`, presses back, and waits for `CatalogFilterFragment` to resume again. The test passes if back returns to the filters without crashing.